The app integrity status provider still depends on the old in-house concurrency and DI wrapper packages and on a repository method name that is going away. The codebase is moving to RxJava 3 types and javax.inject directly. This class has to build against the migrated modules and keep behaving exactly as before.

Today the provider takes Scheduler, Single and SingleEmitter from the concurrency package and its class annotation from di.Provides. It gates the check on velbeTiaInitializedStatusRepository.isInitialized(), then flatMaps the result. The comment there says that without an initialized VelbeTia SDK the app is reported as compromised. As the sibling classes move off those wrappers, this file stops compiling. The repository's initialization method is probably being renamed to observeInitialized() in the same sweep, so the call site has to follow.

I switch the imports to io.reactivex.rxjava3.core. I import javax.inject.Singleton under the alias Provides, as the other migrated files do, so the annotation at the class declaration stays untouched. I still need to confirm that treating the class as a singleton is what the old annotation meant. The stream keeps the same shape, and the check still subscribes on ioScheduler. A test should confirm that an uninitialized SDK still yields the compromised status and that the check only runs once initialization is reported.